The model search's backjumping uses conflict sets that are wrong. When a test at some level fails, the failing variable set still contains that same level. A level's generator and computation dependencies are also merged into the backjump targets. As a result the search can jump past levels that might still lead to models, or it jumps by rules it should not use. Conflict sets should name only the earlier levels actually to blame, so that the search stays complete.

Today Tester.evaluate returns the VariableSet of the first failing TestCommand unchanged. That set usually includes the tester's own level, which is the highest index of its vset. The backjumping in Search needs a level's conflict set to hold only lower levels. So I plan to strip the tester's level before returning. I record the level in the constructor with vset.highestIndex() and reuse one VariableSet, result, so a failure costs no new allocation: clear it, union in the failing set, then call removeIndexInPlace(level). When the level is below zero the tester tests only constants, and I return the set as it is.

Disjuncts are the edge case. The OrTest combines the failing sets of its branches and probably relies on the tester that holds it to remove the level. Trimming inside each branch would remove the level twice or distort the union. So I mark both the left copy and the other tester as inner, and inner testers return their sets whole. Because result is reused, callers must not keep the returned set across calls; that still needs a look in Search. On the ExecEnv side, depends become just the bounds levels plus all earlier levels, and schedule stops adding computation levels. Tests should check that a failing set never contains its own level and that an or of conflicts still reports every level involved.